The preview screen, like the other story screens, is full of bare literals whose meaning is unclear. It uses the string "idCuento" as the intent extra key, passes a plain 1 to requestWindowFeature for its dialogs, and passes a plain 2 to cuento.retrieveImages. Every screen that hands a story id to another has to repeat the same key string exactly, so one typo silently breaks navigation. The wanted outcome is that these values are named once and shared, so the code reads clearly and the screens stay consistent. Behaviour must stay exactly as it is now.

Today PantallaPreview reads the story index with getIntent().getExtras().getInt("idCuento") and forwards it to PantallaTipoLectura with putExtra("idCuento", ...). It calls requestWindowFeature(1) on both custom dialogs, the no-connection one and the download prompt. In its background task it calls cuento.retrieveImages(2). None of these numbers says what it means. The "idCuento" key is also spelled out by hand in PantallaCrossSelling, PantallaTipoLectura and PantallaCuento, and a mismatch between any sender and receiver would not fail to compile. It would just read a missing key, which from getInt comes back as 0 and quietly points at the wrong story.

For the dialogs, Android already has a name for the value: Window.FEATURE_NO_TITLE. I'll import android.view.Window and use that constant instead of adding my own. For the extra key and the retrieveImages argument, the project's shared Constantes class is the natural home. The other screens in this same sweep already draw on it for BASE_URL, the reading modes, the language ids and the preferences names. So I'll use Constantes.ID_CUENTO for the key and Constantes.INFO_CUENTO_PREVIEW for the image-set selector. A private constant in each activity would leave the key duplicated across screens, which is the very problem to remove. Keeping it in one place ties senders and receivers together at compile time.

The risk is a silent change in value. Constantes.ID_CUENTO has to be exactly "idCuento", or screens not yet converted will stop matching. INFO_CUENTO_PREVIEW has to equal 2, or retrieveImages will fetch a different image set. I'll confirm both in Constantes, and add them there if they are missing. Every reader of the extra key, in the other screens and anywhere else, should switch to the same constant at the same time. The Javadoc comment inside showTipoLectura still names "idCuento"; that stays true as long as the value is unchanged.

Testing is mostly about equivalence. A unit check can pin ID_CUENTO to "idCuento" and INFO_CUENTO_PREVIEW to 2. A manual or instrumented run should go from preview to the reading-type screen and confirm the same story loads. It should also confirm that both dialogs still appear without a title bar.